Tidy up the BLE communicator class so it reads cleanly. Right now it carries an instance initializer that builds a HashSet and immediately throws it away, which does nothing useful, and its logging code declares a throwaway local variable holding the "VPosBluetoothBLE" tag right before each log call. These leftovers add noise, mislead readers into looking for a purpose that isn't there, and keep an otherwise unused import alive. I want the class to behave exactly as it does today, with the same log tags and messages at the same levels, just without the clutter.

Reading BleCommunicator, there is an anonymous instance initializer block that does nothing but call new HashSet<Object>() and discard the result. Nothing holds a reference to it, so its only effect is a short-lived allocation each time an instance is built. The java.util.HashSet import appears to exist only for this block. Separately, the GATT callback's onConnectionStateChange branches, connect(), and disconnectGatt() each declare a local String logTag = "VPosBluetoothBLE" and then pass it to a single Log.i, Log.w or Log.d call. In the disconnected branch the declaration even sits apart from its only use, with a blank line between.

Neither pattern is load-bearing. A HashSet constructor has no observable side effects, so dropping the block changes nothing beyond skipping the allocation. The logTag locals are each used exactly once and never reassigned, so passing the literal directly to the log call produces identical output. I'll inline the literal at every site and delete the initializer and the HashSet import. ArrayList, Iterator, List and UUID stay imported; I'm not touching them, and I assume they are used elsewhere in the file.

One alternative the code suggests is a class-level constant such as a private static final TAG, which is the usual Android convention. It would be a reasonable follow-up, but it adds a new name and goes beyond removing noise. I'll also leave the other log calls in the file alone rather than sweep through them. Inlining the literal keeps this purely subtractive and easy to review: every message string and log level stays exactly as it is, and so does the ordering relative to surrounding statements. For example, in the connected branch the Log.i call still comes after gatt.discoverServices(), and in connect() the Log.d for a new connection still sits between connectGatt and the lastAddress assignment.

Edge cases are minimal. The instance initializer runs before the constructor body, and since it touched no fields its removal cannot change field initialization order for address, writing or the static instance. No subclass can depend on the discarded set, because it was never stored anywhere. I should still grep the file to confirm HashSet has no other use before dropping the import, since the file wouldn't compile otherwise.

For verification, a compile is the main check. A light test could capture logs across connect() with a null adapter or null address and disconnectGatt() with a null gatt, and assert that the "VPosBluetoothBLE" tag and the exact messages still appear at warn level. That pins down that the logging contract survived the tidy-up.